The JDBC driver's code is cluttered with small bits of noise. There are temporary variables that exist only to be cast back, redundant `(int)0` and `(Object)` casts, locals that are never used, and single-use `hostType` objects. This makes the object factory and the parameter-binding code harder to read. Clean it up without changing any behaviour.

In `getObjectInstance`, the factory declares a local `Object obj = null`. Each branch assigns a new `CtreeDataSource` or `CtreeConnectionPoolDataSource` to it and then immediately casts it back into a typed `ds` variable. Nothing in the hunks reads `obj` otherwise, so I can declare `ds` directly with the concrete type. Before dropping the declaration I need to confirm that no return statement outside these hunks still refers to `obj`. If one does, it has to return the built `ds` or `null` in the same cases as today. The setters and `RefAddr` lookups stay exactly as they are.

The same tidy-up applies in the related files. `new Object()` goes inline where it is passed to `setHostTypes` only as a type-neutral host object. The `(int)0` and `(Object)z` casts go, since the argument types already match. The unused `result` and `idx` locals in `CtreePreparedStatement` go too. This is purely cosmetic, so the existing reference-lookup and parameter-binding tests should still pass. A focused test could build a `Reference` for each class name and check that the returned instance has the right type and the expected `serverName`.